The login screen tests in LoginActivityTest read two private fields by hand with java.lang.reflect: the mock server held by the shared backend, and the debounce timestamp on the click listener. Each read takes several lines of getDeclaredField, setAccessible and a cast or typed getter. This makes the helpers noisy and harder to read, and it needs imports of the backend class and of Field just for these reads. I would like these helpers to read the same fields in a shorter, typed way that matches the Robolectric tooling the tests already use. Test behaviour must stay exactly the same.

Today requests() looks up the "server" field on OaBackend by name, makes it accessible, and casts the value to MockWebServer on every pass through the loop that drains recorded requests with takeRequest(0, TimeUnit.SECONDS). pickSite() does the same for the static "lastClick" on ClickUtils.OnDebouncingClickListener, reading it with getLong(null) so it can advance the shadow clock past the 1000 ms debounce window. Neither read has anything to do with the test logic. It is boilerplate, and the test already imports Robolectric's ReflectionHelpers.

I will use ReflectionHelpers.getField(backend, "server") and ReflectionHelpers.getStaticField(ClickUtils.OnDebouncingClickListener.class, "lastClick"). Both methods are generic, so the result goes straight into a MockWebServer and a long with no explicit cast. Reading the server once before the loop is enough, because I expect the reference not to change while the requests are drained. I am not going to add accessors to the production classes. Tests should not widen the app's API, and ReflectionHelpers already walks up the class hierarchy to find a declared field. That lookup is what getField needs here, since it takes the field from the instance's class and not from OaBackend explicitly.

getStaticField returns an Object-typed generic. Assigning it to a primitive long unboxes a Long, so lastClick has to be a long field, whereas the old getLong call would also accept an int field through widening. The arithmetic stays the same: Math.max(0, lastClick + 1000 - uptimeMillis). Once the change is made, the imports of OaBackend and java.lang.reflect.Field are no longer needed and go away. Other tests with similar hand-written reflection may probably get the same treatment. I will check those separately. No new test is needed: the existing login tests passing unchanged, with the same request paths and debounced taps, is what confirms the helpers still behave the same.